The phrase feature does not build. The phrase view model depends on an app-level component that is missing, and it reaches its phrase and word/progress stores through accessors the repository does not offer. The repository also imports PhraseEntry from a location that no longer matches. The phrase screen should compile and get its data again.

Today PhraseRepository holds lazily built wordDao and phraseDao. It exposes the phrase store only through getPhraseDao(), and it imports PhraseEntry from app.ui.res. GetPhraseDataLambda now takes PhraseEntry from app.storage.entity, so I switch this import to match. The view model's continuations want an AppComponent with three accessors: two return the phrase store and one returns the progress store as a RecordStore. Building a separate component class would copy the DAO wiring, so I import PhraseRepository under the alias AppComponent and add thin source(), phraseRepository() and progressState() methods that return the existing lazies.

One risk is the JVM getter names the delegated private properties produce. Those names could clash with the explicit getPhraseDao(), so I give the property getters distinct JvmNames and keep getPhraseDao() as it is. A test should check that source() and phraseRepository() return the same instance as getPhraseDao(), that progressState() returns the word store, and that neither store is created twice.